The comment-reply handler `Respond` in the forward/comment activity is hard to read. Its parameters are named `owner_nickname2`, `reply_owner_id2` and `flag2`, with numeric suffixes that say nothing. The local holding the "回复 @nickname: " prefix is just `str`. The Javadoc repeats the same unclear names. I want the parameters and the local to have descriptive names that match the Javadoc, so the method is easier to maintain. The reply behaviour users see must stay exactly the same.

`Respond` builds a reply prefix, "回复 @" plus the nickname plus ": ". It stores the flag into the field `Flag` and the ID into the field `reply_owner_id`. It then focuses `ediText1`, inserts the nickname at the cursor and, when the cursor index is at least 1, deletes the character before it. Finally it wraps the prefix in a `DynamicDrawableSpan` built from `At_Utils.getNameBitmap` and puts that span into the edit text. The names ending in "2" were probably there only to avoid clashing with the fields. That isn't needed, because the fields are `Flag` (capitalised) and `reply_owner_id`, so plain names do not shadow them.

I'll rename the parameters to `nickname`, `reply_uuid` and `flag`, rename `str` to `replyText`, and update the `@param` tags to match. I'm keeping the field names. Other methods probably read them, and renaming them would widen the change beyond this method. Call sites pass arguments by position, so they need no edits. I'll still search for any reflective or string-based use, though that is unlikely.

Logic stays untouched, including the `endsWith("@")` branch, whose `substring(0, length())` returns the same string. The span range is also unchanged: `tmp.indexOf(replyText)` is 0, so the span still covers the whole prefix. Whether either of these deserves cleanup is a separate question, and I'm not mixing it into a rename.

A check should confirm that, after a reply tap, `reply_owner_id` and `Flag` hold the passed values. It should also confirm that the edit text ends up with the image-spanned "回复 @name: " and the cursor at the end, just as before.